The helper that applies a balloon icon form to a VectorTextView is written against types and calls with unclear short names. It takes an opaque icon-form type, checks arguments through a cryptic helper, and builds the text-view params through a constructor fed a bare numeric mask. Nobody can tell which getter is the drawable, the width, the spacing or the color, or whether the icon height is forwarded at all. I want it to use the real Kotlin runtime and Balloon library types, keep the same behaviour, and carry the icon height through so the icon's size matches the form.

Today applyIconForm checks both arguments for null through k_2.e. If iconForm.a() is null it returns and leaves the view untouched. Otherwise it builds a uc.a_2 params object from e(), f() and c(). It places a() and b() on the left, top, bottom or right slot through setters named r/s, v/w, p/q and t/u, and for any other gravity it applies the params with no icon on any side. The params constructor gets null in most positions plus a mask of 29951 and a trailing null. Nothing in that call passes the icon height, and I can't confirm from these names which value lands in which field. That ambiguity is the real problem here.

I'm rewriting it against com.skydoves.balloon.IconForm and com.skydoves.balloon.vectortext.VectorTextViewParams, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime. The plan is to map getDrawable, getDrawableRes, getIconWidth, getIconSpace, getIconColor and getIconGravity to the old accessors. Then I call the full constructor explicitly instead of the masked defaults form, passing false for the flag in the ninth slot, then space, width, getIconHeight(), and color in their positions. I could keep the masked constructor and only rename things, but that hides which slots are defaulted. The explicit form is also where the height can go. The gravity branches map onto setDrawableStart/End/Top/Bottom and their Res counterparts. LEFT and RIGHT keep going to start and end, so right-to-left layouts still swap as before.

The edge cases stay as they are. A null drawable still skips everything. An unknown gravity still sets the params with no icon on any side. The unused Unit local stays, which is harmless. The other files move off the same opaque helpers in the same way: the TextView utilities, SiteAgencyRegistry's function-reference listener, and the text-watcher callbacks. I probably need to check every remaining caller that still imports cd.b0_2, collections.k_2 or rc.d_2, and make sure the project depends on the Balloon and Kotlin artifacts directly.

A test should build an IconForm with a drawable, a drawable resource, width, height, space and color for each gravity. It should assert that the view's params have the drawable and resource on exactly the expected side, and that width, height, space and color come through unswapped. It should also check that a form with no drawable leaves the view's existing params alone.